When a file attachment can't be opened, for example because the file can't be written to the local cache, the openable-file sheet shows an error and the user is stuck. The file is still on the server, but there is no way to get at it from there. The sheet should offer a way to download the file when the error is recoverable. Choosing it should close the sheet and open the downloads sheet in its place, which stays open. The user then picks a save location in the document picker and the download completes with its progress shown.

Today the downloads flow is tested on its own. A test opens the downloads URL with a `previewedFileLocation` extra and expects the very next started activity to be the `ACTION_CREATE_DOCUMENT` picker. It then checks the file's type and title, writes the content and waits for the row to reach "100%". Nothing covers reaching that flow from `OpenableFilesFragment` when opening fails. The sheet probably only reports the error and offers no way forward.

The fix probably needs a download control in the openable-file sheet that becomes visible only on a recoverable open error. Pressing it dismisses the sheet and shows `DownloadsFragment` for the same file location. I'd rather reuse the existing downloads sheet than add a separate save path in the open sheet. The downloads sheet already asks the picker for a place and shows progress, so handing the file location over keeps one code path. I still need to check how the open sheet learns that an error is recoverable and how it passes the location on.

For the test, I'll move the picker-and-progress part of the existing test into a shared helper that takes the activity and the expected content. Both tests can then assert the same outcome. In the new route, another activity may be started before the picker, so assuming the next started activity is the picker is fragile. The helper will scan the started activities with `generateSequence` and take the first whose action is `ACTION_CREATE_DOCUMENT`. It will still check the type and title on that one.

To force a recoverable failure without mocking, the new test creates a directory named after the file inside `TurboFileProvider.directory`, so the open can't write the file there. It waits up to 10 seconds for the download button to become visible, clicks it, idles, and asserts that the shown fragment is a `DownloadsFragment`. That pins down both the handoff and that the downloads sheet stays open. Then it runs the shared helper, which checks that the full content is saved and the row reaches 100%.